Bookmarks and links that point to a named destination lead nowhere: the destination helper resolves only explicit destinations and reports named ones as unresolved. PDFs often list their bookmarks by name, through the catalog's /Dests or its name tree. Such a bookmark should open its page just as an explicit one does.

Right now `a()` takes `link.getDestination()` and returns false when it is null, so a named link never gets a page. For an explicit destination with a page ref, it fetches the target through `document.a().reader` and scans `pageTree.items` by identity to find the index. The catalog code already walks the page tree and the name trees, so I would rather ask the document than keep a second lookup here. `PdfDocument3` can build a `PdfCatalog` lazily from its reader, clear it when a file is opened, and expose `getNamedDestination(name)` and `getPageNumber(ref)`. That catalog code has to compile against the current array API (`size()`, `getRaw`, `sameAs`). It also needs a `PageNode` type and a `PdfIndirectObject` constructor that takes a reader, page number, ref, dictionary and node.

In the helper, I fall back to the named lookup only when there is no explicit destination, a name is present and `document.a()` is not null. A name that is not found gives null, so `a()` still returns false. `getPageNumber` returns 0 for an unknown ref, and the `page > 0` check already rejects that. A page ref with no underlying document gives -1. Without a ref I now use `getPageNumber()` as it stands, with no +1. I still need to check that this matches the convention that method follows. The test should make the last bookmark use a named destination ("summary") and check that its entry reports page 3.